The word player screens use field names that say the wrong thing. The list filled with each line's parsed timestamp is called `wordIds`, even though it holds playback times. The flag list filled from `hasWord` lookups is called `learnedFlags` here and `masteredList` in the book player, yet it only says whether the word has a dictionary entry. Readers of the adapters, click listener and handler take these as IDs and learning progress. The names should say what the data is. Playback, seeking, list rows and saved word records must work exactly as before.

Today `loadWordsFromRaw` and the `termTag == 2` branch in the word player both parse each raw line the same way. A leading bracketed stamp goes through `parseTimestamp`, and the resulting int is appended to `wordIds`. The word itself goes into `words`, and the result of `database.hasWord(word)` is appended to `learnedFlags`. Those two lists are then used elsewhere. `WordItemClickListener` passes `wordIds.get(position)` to `seekToPosition`. `PlayerHandler` sets the seekbar max to the last entry plus 10000 and matches progress against each entry within a 0 to 1000 window. `WordsListAdapter` shows the more button only where `learnedFlags` is true. `addWordRecord` stores version "0" when the flag is true and "1" otherwise.

The trouble is purely in the names. Nothing in `wordIds` identifies a word; every consumer treats it as a time offset. `learnedFlags` suggests the user has studied the word, but all it records is a dictionary lookup. In the first load path a failed lookup even quietly counts as false. The book player has the same problem with `masteredList`, whose comments talk about "mastered" words while the data is again just `hasWord`. That player also has `seekPosition`, which is only ever reset to 0, and I'd rather it be called `playbackTime` so it lines up with the counter the word player's handler already updates.

I'm choosing a straight rename: `wordTimes`, `inDictFlags`, `inDictList`, `playbackTime`. The alternatives the code hints at are heavier. I could type the lists as `ArrayList<Integer>` and `ArrayList<Boolean>`, or fold the parallel lists into one per-word record. Either would change every cast in the adapters and handler and mix a behaviour change into what should be a readability fix. Adding comments next to the old names would leave every call site still reading wrong. Renaming keeps the parallel-list layout and the casts exactly as they are.

These fields are package-private and read directly from sibling classes, so the rename has to reach all of them together or the build breaks. That means `PlayerHandler` (three places with `wordIds`), `WordItemClickListener`, `WordsListAdapter`, and `PlayListAdapter` for `masteredList`. The Javadoc and inline comments also need to change. This covers the loader description, `addWordRecord`'s precondition, `saveProgress`'s precondition, the adapter class docs, and the "failed lookup" comments, which should now say the word has no entry instead of not being learned or mastered. The other files that change alongside may reference these fields too, so I still need a project-wide search for the old names before calling it done.

On edge cases, nothing in the logic moves. The lists are still created in `onCreate` before the loader thread starts. They are still cleared at the top of each load and appended to in step, so index alignment holds. The "0"/"1" version mapping stays the same, and so does the `checktime * 60 * 1000` timer comparison in the handler. I'm keeping the rename away from strings, preferences keys and resource IDs, so stored data and settings are untouched.

A test should pin down that behaviour is identical under the new names. Load a small raw word file containing a line with a timestamp and phonetic, a `word#meaning` line, and a bare word. Then check that `wordTimes` holds the parsed times in order and that `inDictFlags` matches `hasWord` for each word. Check that the seekbar max equals the last time plus 10000, and that clicking a row seeks to that row's time. Finally, check that `addWordRecord` and `saveProgress` write version "0" for words in the dictionary and "1" for the rest.